The printer type selection screen still relies on the deprecated Kotlin synthetic view access, and it even pulls its views from the customer screen's layout. It is also tied to the old selectable list adapter, while the rest of the app is moving to the newer one. Both block removing the old plugin and the old adapter. The screen should build without either and behave as it does now. Tapping a row toggles that printer type's checkbox, and the fast scroller appears only when the list has more items than fit on screen.

Today the activity reaches `rv_items`, `toolbar`, `fastscroller` and `swipe_container` through the synthetic import for `activity_customer`. That works only because the ids happen to match, and the ids in this activity's own layout still need a look. `bindView` makes a row tap click the row's checkbox. It casts the child view holder to `OldSelectableAdapter.CheckedViewHolder` and calls `performClick` on its `checkBox`, so both kinds of tap end in `onItemSelected`. The custom `LinearLayoutManager.onLayoutChildren` calls `g1()` and `i1()`, whose names are unclear. From how they are used they give the first and last visible positions. When the first visible position is 0, the fast scroller is shown only if `itemCount` is greater than the visible count.

I'll replace the synthetic access with private getters that call `findViewById` for each id. That keeps every existing use site unchanged. Fields set after `setContentView` would save the repeated lookup, but they would mean reordering initialization across the file, and these views are not touched in hot paths. In the layout manager I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly, so the intent is readable and doesn't depend on those opaque helpers. On an empty list the first position is probably `NO_POSITION`, so the 0 branch doesn't run. That matches what the surrounding comment says about other first positions.

The cast in `bindView` has to match the holder the adapter actually creates. I'll switch it to `SelectableAdapter.SelectViewHolder` and make sure the adapter built elsewhere in this activity is the new printer-type subclass of `SelectableAdapter`, otherwise every row tap would fail the cast. That subclass keys selection by the type number, so I should check that whatever fills the selection map uses the same key. Tests should pin down two things. A row tap toggles the checkbox and reaches `onItemSelected` once. The fast scroller is visible exactly when the item count exceeds the visible rows and gone when every row fits.